The pulling panel's loading listener uses the callback names `load(boolean)` and `onLoadFinished()`. These read as if the panel does data loading. In practice they fire when a pull reaches its trigger state and when the panel closes afterward. The callbacks should be renamed to describe pulling events so that listener implementers understand when they are called.

PullUpLoadTask calls `loadingListener.load(false)` in its background work and takes the returned boolean as the result. PullDownLoadTask does the same with `true`. When the panel is to close, PullUpLoadTask sets the panel state to `PullingState.IDLE`, resets the prompt and calls `onLoadFinished()`. PullDownLoadTask sets `promptReset` and animates to the pulling visible height, then calls the same hook. The listener is told about pull events, not asked to load. I am renaming the hooks to `onPullingStateChanged(boolean)` and `onPullingReleased()` and keeping the signatures and the boolean return. The calling logic stays as it is, including the fallback to `true` when no listener is set.

Other pieces have to follow. The listener interface declaration needs the new names, and every implementation and sample that overrides the old ones probably needs updating as well. I still need to check where those live. A test should confirm that a pull-up passes `false` and a pull-down passes `true` to `onPullingStateChanged`. It should also confirm that `onPullingReleased` fires only on the close path.